Screens use the shared failed-load page through a jumble of overlapping helper calls with inconsistent names. The report-reading doctor-info screen should move onto one consistent set of show/hide calls, so that its loading and failure states keep behaving predictably.

On this screen, the doctor-info callback clears the loading indicator through `EmptyViewHelper.hideProgress` once the doctor arrives. On failure it calls `showError`, then `hideProgress`, then toasts the message. The replacement helper uses different names. It has `showEmptyView`/`hideEmptyView` for the error state and `showLoadingView`/`hideLoadingView` for the loading state, and all of them look up `layout_empty` and do nothing if it is absent. So this is a rename at the call sites: `showError` becomes `showEmptyView` and `hideProgress` becomes `hideLoadingView`. `CellReportReadDoctor`, `CellChargeDetailList` and other callers move the same way.

The call order on failure still works under the new semantics. `showEmptyView` makes the layout and the error view visible and hides the progress view. `hideLoadingView` then sees the error visible and leaves the layout shown. On success, `hideLoadingView` hides the whole layout only when the error view is not visible. I still need to check that a retry here resets the error view first; otherwise a stale error from a failed attempt would stay on screen. A test should pin down two states: after a failure the error is visible and progress is gone, and after a success the layout is gone.